The voice player's main menu listener still refers to the old API client type and to the old user-number field on the profile. Both of these have been renamed or replaced in the surrounding code, so this listener no longer matches the rest of the project. The "my" bottom sheet should also be opened as the dedicated action sheet that the player's action rows now use. The menu should keep behaving as it does today: opening the terms URL, fetching the agreement, and showing the "my" sheet.

MainMenuClickListener currently holds the view model's client in a variable of type ApiClient, in two places. One is where it builds the terms URL from the user number and the ApiConstants language, country and timezone values. The other is where it casts client.service to ApiService to call fetchAgreement with the user token and trackId. The client now lives in the repository package as ApiRepository, and TrackViewModel.client probably has that type, so the old import and variable types no longer line up. The profile object's number is now exposed as memberNo rather than userNo, so the read of f.userInfo.userNo has to follow that rename too.

I'm keeping the change narrow and renaming only the types and the profile field. The call shapes stay as they are: the cast on client.service and the fetchAgreement chain both remain, and the local int is still called userNo so the URL-building code below it is untouched. I still need to check that ApiRepository really exposes a public service field, since that cast depends on it. I also need to confirm that memberNo is an int, because the local variable is declared as one.

For the "my" sheet, I'm constructing an ActionSheetDialog with the same R.style.BottomSheetDialog theme. It extends BottomSheetDialog and passes the context and theme straight through, so setContentView, show and findViewById for close_button behave exactly as before. The BottomSheetDialog import may now be unused here, which is worth checking. A test should confirm three things: the terms URL still carries the member number, fetchAgreement is still invoked with the token and trackId, and tapping the menu item shows the sheet with a working close button.